The composable lambda holder in package unnamed declares types that disagree with the rest of the codebase. Its function-typed fields and casts use the old function and composer type names, and several fields have types that do not fit the values they are given. The companion button and wrapper classes are moving to the shared names. This class should match them so the package type-checks consistently.

Right now ComposeLambda stores leading, trailing and supporting as TwoArgFunction. It types colors as TextTransform, interactionSource as FieldColors and textStyle as Shape. Its invoke casts its first argument to TwoArgFunction and its second to Composer. The sibling classes ErrorMessageButton, LambdaWrapper and ReadStatusRow are switching to Function2, Function1, Producer and Composer2, and ErrorMessageButton now types its colors as ButtonColors and its textStyle as TextStyle2. If this class keeps the old names, values passed between these classes stop lining up. The fix is to retype fields, constructor parameters and casts together, not just the casts, because a constructor-only change would leave fields that cannot hold what they are given. colors becomes FieldColors, interactionSource becomes ButtonColors and textStyle becomes TextStyle2. The name interactionSource does not really fit ButtonColors, and I leave it as is. Shape, the Elevation field, stays untouched.

The kotlin.Unit import appears unused here and is being dropped in the other classes too. ReadStatusRow still uses Unit.INSTANCE, so Unit probably resolves from within the package, which I still need to confirm. Every caller that constructs ComposeLambda must pass the new argument types, and I still need to check those call sites. A compile of the whole package should pin this down. A test should build ComposeLambda and call invoke with a Function2 and a Composer2, checking that the casts succeed and that the $changed bit handling is unaffected.